The preprocessing filters still refer to the old logging-constants holder, so they no longer build against the reworked logging setup. The rotate filter, like its siblings, should keep logging the start and end of its work under its ROTATE entry, without changing how rotation itself behaves.

Right now RotateFilter.apply calls Logging.logStart(LogKeys.ROTATE) before it branches on region and Logging.logEnd(LogKeys.ROTATE) after both branches. That keeps start and end paired whether or not a region is set. The ROTATE entry is meant to live in LogMessages now, next to the other timing identifiers, so LogKeys.ROTATE needs to become LogMessages.ROTATE. I'm only changing the reference. The rotate90 path and general rotation stay as they are, as does the pasteRegion handling for regions.

The same switch has to happen in every filter that logs: Deskew, Resize, Scale, Grayscale, Binarization, RegionEnhance, RegionPreprocess, AreaPreprocessing, ImageTransform, and the RegionPreprocessingFilter variant. It also applies to the preprocessing section in PageOutputWriter. Anything still pointing at LogKeys probably won't compile, so I need to search the project for any remaining uses. I also need to confirm that LogMessages defines ROTATE. A test should check that running the rotate filter, both with and without a region, still records a start and an end under ROTATE.